The spaced arrangement used for row and column gaps in layouts across the app has an opaque two-letter class name. Every call site reads like `new ng(16.0F)`, which says nothing about intent. The class should have a descriptive name so layout code explains itself. The rename must cover every use, and no spacing or layout behavior may change.

In the dashboard composables, the announcement row and its text column build their measure policies from `new ng(...)` with 16 and 2 as gap values. These are passed to `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`. The class gives fixed spacing between children, but its name hides that. The same pattern repeats in the speed test screens, channel screen, settings, program card, dialogs and channel card. Sometimes it is the declared type of a local, such as `columnSpacing` or `rowSpacing`. I am renaming the type to `SpacedArrangement` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The edit is purely mechanical. Constructor arguments, alignments, composer flags and modifiers stay exactly as they are. The risk is a missed reference or a local typed as the old name, so I will search the whole project for both construction and type uses. Compiling is the main check. Any snapshot or layout tests should produce identical gaps before and after.